The home-list view models use names that mislead readers. The field holding the ranking category is called `_id`, and `refreshList` actually fetches the next page rather than refreshing. In one view model the recommendation and extra-page getters carry each other's names. Behaviour is fine, but the names invite wrong calls. I want names that say what each piece does, with no change in behaviour.

In HomeBottomCallFragmentViewModel, `_id` is what `setRankType` stores and what `fetchList` sends as the `rankType` request parameter. The comment warning that `setRankType` must run before `refreshList` or `reloadList` currently sits above `autoLoad`, not above the lateinit field it describes. `refreshList` just calls `fetchList(page)`. Its own comment says the counter already points at the next page after a success and that a failure repeats the same page. So it is really a load-more call. I will rename the field to `rankType`, move the warning onto it, and rename the method `loadNextPage`. I prefer this to adding a separate alias, which would leave two names for one action. HomeVpFragmentViewModel has the same field and method, so it gets the same renames for consistency. There, `getRecommendList` returns the extra-page list and `getExtraList` returns the recommendation items, and I will swap the names to match their doc comments.

Every caller has to follow. HomeVpFragment, RingListActivity and HomeBottomCallFragment call `refreshList` from `onLoadMore`. The two HomeVpFragmentViewModel observers also need swapping, because the LiveData types differ (MultiItemBean against RingRecommendItemBean) and a missed swap should fail to compile. While in HomeBottomCallFragment I will also make three small fixes there:
- Drop the empty companion object.
- Rename the AddAdStartFeed handler, which wrongly says "Remove".
- Call the playlist builder variable `builder`.

A test should pin down the following:
- `loadNextPage` requests the current page and advances only on success.
- The rankType parameter equals what `setRankType` received.